The calendar screen's billing listener only makes sense to someone who already knows what single-letter types and methods like q2.d_2, a(), b(), billingResult.a, billingClient.l and billingClient.m stand for. It should read in the Google Play Billing library's own vocabulary: setup finished, service disconnected, response code, query purchases, start connection. It should also refer to the calendar fragment by its current name. Behaviour must not change: the same six purchase queries, the same product types and callbacks, and the same reconnect on disconnect. This matters because nobody can safely review or maintain billing code they cannot read.

Today the listener implements q2.d_2. When a(q2.f_2) is called and the result's field a equals 0, it runs six purchase queries against the owning fragment's billingClient. The first is "inapp" and goes to TaskCallback(fragment, 5). Five follow as "subs", going to PurchaseSyncHandler, PurchaseAckHandler, TypedCallbackDispatcher(ft4, 4), PurchaseQueryCallback(ft5, 6) and PurchaseRefreshCallback(ft6, 3). Each query gets a fresh q2.l_2.a_2 whose field a holds the product type, and it is passed through l(). For any other code nothing happens. The no-argument b() passes a fresh BillingStateListener for the same fragment to billingClient.m, so the next successful setup runs all six queries again.

The logic is fine. The problem is that none of these names say what they are. The sibling listeners for the store, Plus and sale screens are moving to the library's real names in the same pass. Leaving this one on q2.d_2 would leave the project half in one vocabulary and half in the other, and it probably would not compile once billingClient is typed as the library's client. So I map each name to its library equivalent. The interface becomes BillingClientStateListener, a() becomes onBillingSetupFinished(BillingResult), and b() becomes onBillingServiceDisconnected(). The field read becomes getResponseCode(). The params builder becomes QueryPurchasesParams.newBuilder() with setProductType() and build(). l() becomes queryPurchasesAsync() and m() becomes startConnection(). The owner type also changes from MainCalendarFragment to CalendarFragment, matching the rename elsewhere, and the class comment is updated to match.

The code invites one shortcut: building a single QueryPurchasesParams for "subs" and reusing it for the five queries. I won't take it. The existing comment says each query builds its own parameters. Keeping six independent blocks keeps the change a pure rename that is easy to check block by block against the current order and callbacks. I'm also keeping the literal comparison with 0 rather than switching to a named response-code constant. That keeps the condition exactly as it reads now and keeps this change about naming only.

For edge cases, a non-zero setup result must still leave everything untouched, with no queries and no reconnect from that path. A disconnect must still create a brand-new listener bound to the same fragment instead of reusing this one. The Objects.requireNonNull checks on each fragment reference stay, so a null owner still fails at the same points. The product type strings stay exactly "inapp" once and "subs" five times.

Other pieces have to line up, and I still need to check them. CalendarFragment must expose billingClient as the library's BillingClient. TaskCallback, PurchaseSyncHandler, PurchaseAckHandler, TypedCallbackDispatcher, PurchaseQueryCallback and PurchaseRefreshCallback must each be accepted by queryPurchasesAsync. That probably means each one implements the library's purchases-response listener, and any that still implement a short-named interface need the same treatment. The StoreBillingListener, PlusBillingListener and SaleBillingListener conversions follow the same mapping, so I'll keep the naming consistent with them.

A test should fake the billing client and call onBillingSetupFinished with response code 0. It should assert exactly six queryPurchasesAsync calls: the first with product type "inapp" and TaskCallback, then five with "subs" and the five callbacks in their current order. With a non-zero code it should assert no queries at all. Calling onBillingServiceDisconnected should produce one startConnection call whose argument is a new BillingStateListener whose owner is the same fragment.